The store interface keys execution state and stored documents by a parameter called `username`, but callers actually pass an execution ID. The misleading name invites implementers to key storage per user, so concurrent runs by one user could collide. The signatures should say what the key really is.

ExecutionServiceStore declares setExecutionState, setFailedExecutionState and storeReportDocument, each taking a report definition name plus a second string named `username`. ExecutionService documents its calls as keyed by the same pair the store uses. In that interface the second argument is becoming an execution ID, and the old parameter names `options` and `category` are becoming `executionParameters` and `user`. The store's names have to match, or anyone implementing FileExecutionServiceStore or another store will key records per user rather than per run. Keyed per user, two executions by the same person would overwrite each other's state and documents.

This is a rename only. The types and order stay the same, so nothing changes in binary form, and existing implementations still compile. Each implementation's parameter names and any documentation still need a look so they say execution ID as well. Other mislabelled parameters are being renamed alongside this one, for example `index` becoming `maxDocuments` in getReportDocumentExpirationDate. A test should assert that state and documents are recorded under the execution ID the service passed in.